In the VM parameter value screen, the create and update handlers each carry their own copy of the logic that reads the parameter id field, parses it as a number, and flags the field when it is empty or non-numeric. The two copies can drift apart. I want a single shared piece of validation that both paths use, with exactly the same user-visible behavior: the same error message, focus on the field, and no request sent.

Right now onClick has two branches, one that calls addVMParameter and one that calls updateVMParameter. Each wraps Integer.valueOf(et_p_id.getText().toString()) in a try/catch for NumberFormatException. On failure it sets the error "Please Fill This" on et_p_id, requests focus, and breaks out of the switch, so the presenter is never called. Apart from the comment above it, the code is the same in both places. The duplication is the whole problem. If someone changes the message or the validation in one branch, the other silently keeps the old behavior.

I'll move the parse and error handling into a private helper that takes the VMParameterRequest, sets the id on success, and returns a boolean. That leaves each branch as "if it fails, break". The break has to stay in onClick, because a helper can't leave the switch, and a boolean is the simplest way to signal that. Throwing or returning a nullable Integer would push more handling back into both callers. The order stays the same: setParamValue still runs before the id check, so a failed parse leaves a partly filled request that is then dropped, as it is today. The existing comments about the edit-mode prefill can stay where they are. A test should check that empty and non-numeric input in both create and edit mode set the error, move focus to the field, and make no presenter call. It should also check that valid input reaches the presenter with the parsed id.